ConflictEvent, the conflict state that carries the local version, the remote version and the resolution callback, does its null checks and its field comparisons through calls on `qo.k_2`, a helper whose meaning is unclear from its name. The same helper shows up across the codebase in constructors and equals methods. These should use the standard Kotlin runtime intrinsics instead, so that readers can see what each check does. Behaviour should not change: the same parameter names are checked and equality stays field-by-field.

Right now the ConflictEvent constructor calls `qo.k_2.f` on localVersion, remoteVersion and resolutionCallback, passing each parameter's name as a string. equals casts the other object to ConflictEvent and returns false as soon as `qo.k_2.a` reports that a pair of fields differs. From the way they are used, `f` is a named not-null check and `a` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. Switching to those names makes the intent plain with no change in meaning. I have to keep every name string as it is, because any null failure message reports that name. I also keep the order of the checks, and the field assignments after them, exactly as they are. The other option is a local wrapper with a clearer name. That would only add another indirection, and the runtime class is already on the classpath, since `kotlin.jvm.internal.Lambda` is imported elsewhere.

This is one file in a wider sweep. ErrorMessage, ConflictResolver, NewFileViewModel, ViewSizeResolver, FailToCreateLocalFile and LineTypeCommand need the same swap, plus an import of `kotlin.jvm.internal.Intrinsics`. Once the sweep is done, I still need to check whether anything else calls `qo.k_2` before touching that class.

A test should cover these cases:
- Constructing ConflictEvent with a null argument fails, and the failure names that parameter.
- Two events built from equal versions and the same callback compare equal.
- Changing any one of the three fields makes them unequal.
- hashCode stays consistent with equals.